Preparing a stream in the ExoPlayer-based player makes audio start right away, before the caller asks for it. Preparing should only load the audio and leave it ready but silent, so playback begins only on an explicit play request.

At present, both places that prepare media follow the same steps: they build a MediaCodecAudioTrackRenderer from the sample source, call mExoplayer.prepare with it, and then call setPlayWhenReady(true). That flag makes ExoPlayer start output as soon as it has buffered enough. So in the ExoPlayerImpl wrapper, preparing a source and playing it are one step, and a caller that only meant to load a track hears it begin by itself. The fix is to pass false in both paths. Then prepare only buffers the media, and starting stays with whatever play path the class offers.

I am changing the flag in place rather than dropping the call. This keeps the starting state explicit and the same in both paths, since ExoPlayer keeps playWhenReady between prepares. I still need to check that the class's start or play method sets playWhenReady to true, and that pause and stop set it back to false. If start does not do that, nothing will ever play. I also need to check that the state-change listener does not assume playback after prepare. A test should prepare a source and assert that getPlayWhenReady() is false. It should then call the start method and assert the flag becomes true. It should do this for both prepare paths.